The enterprise dashboard test builds the container's dashboard components without any current activity. The click & collect tile's use case tracks the location in the current activity, so it needs one, as on the real dashboard. The test should provide one so it exercises the real setup.

Today theDashboardListsTheEnterpriseCardsAndThePartTiles fetches the list of DashboardComponentContract.DashboardComponentController from kodein straight away. It then asserts there are 11 of them and that the first is a HeaderDashboardComponentController. On a real dashboard an activity is always current. The click & collect tile's use case probably reads it through the ActivityWrapper to track the location. In the test nothing sets it, so building that tile probably fails or misbehaves.

I will start a plain AppCompatActivity and set it on the ActivityWrapper from kodein before resolving the components. I am not stubbing the location tracking, because that would drift from how the dashboard really runs. A comment will explain why the activity is set. The other dashboard tests that resolve the same list need the same setup: RewardDetailsTest, LotteryTest and OfferTest. The assertions stay as they are. The test should still pin down the count of 11 and the header coming first, now with an activity in place.